The activities that implement the API view callback `onData` each name its two parameters differently: `tag`/`object`, `id`/`obj`, `action`/`obj`, `what`/`obj`, `type`/`o`. This makes the handlers harder to read and compare. They should all use one consistent naming, with no change in behaviour.

In WalletRechargeActivity, `onData` takes `int tag, Object object` and switches on `tag`. It casts `object` to `SignGoldBean` for `REQUEST_SIGN_GOLD` and to `List<WalletRechargeBean>` for `REQUEST_WALLET_RECHARGE_LIST`. Sibling implementations use other names for the same callback. I'm settling on `type` and `data` because they say what the values are: a request-type code and the payload. Two activities already use `type`, but none already uses `data`, so every one of these handlers changes. Renaming the interface's own parameters might also be worth a look, but Java overrides don't need to match parameter names, so each implementation has to be edited directly.

It is a pure local rename. Every read of the old parameter inside the method, both the switch and the casts, must move to the new name, or the code won't compile. WalletWithdrawalActivity, BankCardListActivity, CarSeriesListActivity, CarUseCostActivity, MessageReplyActivity and CarSelectFragment get the same treatment, along with probably other implementers. No new test is needed: a successful compile plus the existing behaviour is the check.